The button components in this file, including container, itemList and itemRow, take their composer as an unclear type named mh0 and call it through one- and two-letter members such as c0, f, h, p, O and k0. Nobody can read or review these bodies without a lookup table for what each call means. I want these components, and the other composables that share the type, written against the Compose runtime's own Composer API with its real names. They should still compose, skip, restart and remember values exactly as they do today. This matters because they are hard to maintain as they stand.

Each composable in this file follows the usual restartable shape. It opens a restart group with an id, builds a dirty mask from per-parameter change checks, and asks shouldExecute whether to run the body. Otherwise it skips to the group end. Then it closes the group and, if a scope comes back, stores a lambda that reruns the call. Inside the body it emits layout nodes by hand and reads or writes remembered slots. None of that logic needs to change. What is wrong is that every step goes through the unclear type mh0 and its members: c0, f, h, g, a0, p, e0, k, n0, l, O, k0, U, t and the fields S and T. The only descriptive name on it is shouldExecute.

My plan is to type the composer parameter as androidx.compose.runtime.Composer and rename each call to its runtime equivalent. c0 becomes startRestartGroup and t becomes endRestartGroup. U becomes skipToGroupEnd. f becomes changed and h becomes changedInstance. The boolean check g(true) in itemRow becomes the changed overload for a boolean. a0 becomes startReplaceGroup. e0, k and n0 become startReusableNode, createNode and useNode. O becomes rememberedValue and k0 becomes updateRememberedValue. The two fields become calls: S becomes getInserting() and T becomes getCompositeKeyHashCode(). l becomes getCurrentCompositionLocalMap. I could hide the old names behind a thin wrapper instead. But that keeps the unreadable vocabulary alive and adds another layer, so mapping straight onto Composer is cleaner.

The pitfall is p. It takes a boolean, and the value decides what it closes. Where the code passes true it ends a node, after the column, after the row, and after the inner icon box. Where it passes false it closes a replace group. In itemRow's leadingIcon branch the null path pairs a0 with p(false), and the non-null path ends with p(true) then p(false). Those must become endNode followed by endReplaceGroup. If I swap one of them, the group and node stacks stop balancing. The same care applies to f versus h. changed is an equality check, while changedInstance compares the instance, and the lambda parameters content, items, leadingIcon and onClick use the instance form. I keep each one on the variant it has now, so the bits in the dirty mask stay the same.

The dirty arithmetic, the masks such as 147/146 and 74898, the default handling in itemList and the clickHandler invalidation all stay exactly as they are. Renaming O to rememberedValue also touches the composite-key-hash comparison that sits beside the node setters. That is still the same read, so behaviour is unchanged there.

This type is shared. GoogleAccountLinkPanel, AdminIdentityFields, renderAuditSection and probably many other composables take mh0 and call the same members. They all need the Composer import in place of unnamed.mh0 and the same renames. Otherwise the calls between them will not type-check. Helpers that receive the composer, such as zu5.c, hd5.d, tb0.a, xc5.c and en0.p, probably need their signatures checked and moved to Composer as well. Lambda types whose h method takes the composer, as in content.h and leadingIcon.h, need the same check.

To test this, I want to pin down behaviour. The project should compile with no reference to mh0 left. A composition test for itemRow should show a second composition with identical arguments skipping the body, and changing onClick should rebuild the remembered click handler. leadingIcon switching between null and non-null should recompose without group-imbalance errors. For container and itemList, the content should still emit, and itemList should still apply its defaults when it restarts.